The login screen keeps an instance of the main screen, created by hand with its constructor, only so it can ask for its class when building intents. Activities should only ever be created by the system, so this stray object should go. Every navigation from the login screen (main, sign-up, forgot password, policies) should still open the main screen with the same path as today. While the file is open, its Kotlin should be tidied into idiomatic form: clear parameter names, no boolean comparisons against true or false, no throwaway locals or semicolons. User-visible behaviour must not change.

Right now `LoginActivity` has a field `mainActivity` set to `com.zallemex.android.activities.MainActivity()`. Each navigation method (`showMainActivity`, `showSignup`, `showForgotPassword`, `showPolicies`) builds its `Intent` from `mainActivity.javaClass`. So every time the login activity is created, it also calls the constructor of another Activity that the system never manages. That object exists only to yield a `Class` reference. Constructing an Activity outside the framework is something to avoid, and it depends on `MainActivity`'s field initialisers doing nothing harmful.

The direct fix is to name the class literal, `MainActivity::class.java`, in each intent and drop the field. I'd rather do that than keep some other cached reference, because the class literal needs no instance at all. The intents stay equivalent: same target class, same "path" extras ("", "/users/sign_up", "/users/password/new", and the "/terms" or "/privacy_policy" chosen in `showPolicies`). The old field used a fully qualified name. I still need to check that the unqualified `MainActivity` in this file resolves to `com.zallemex.android.activities.MainActivity`, through the package or an import, and not to some other class with the same name.

The rest is tidying that should not change behaviour. The focus listeners call their boolean `b`. I'll call it `hasFocus` to match `hideKeyboard` and `scrollViewUp`. Several methods copy `sharedPreferences` into a local `sharedPrefs` just to dereference it once. I'll use the property directly and keep the `!!`, so a null still fails the same way. The `== true` and `== false` checks on `getBoolean`, `shouldClearFocus`, `hasFocus` and `shouldRemember` become plain or negated conditions. For a non-null `Boolean` these mean the same thing. In `checkLoggedInStatus` there is a bare `api.mAuthToken` statement that does nothing, so it goes. `email` and `password` in `loginPressed` become `val`, and the trailing semicolons in `showBuyPage` go.

I'm keeping the order of effects in `checkLoggedInStatus`: read the token, then `setSharedPreferences`, then `setClient`, then the empty-string check. The comment there says the preferences are handed over before the client is built. I'm also leaving `getString("auth_token", "").toString()` as it is, because changing how a missing value is treated would be a behaviour change outside this scope. In `onResponse` the checkbox is still read when the response arrives, not when login was pressed, as the comment says. Only the redundant parentheses around `rememberMe` go.

`MainActivity` gets the same kind of cleanup. The "path" extra is defaulted with `?: ""` in one expression. The one-use locals for the request queue and the URIs go away. `resetDtc` sets `promiseId` on `Command.IMMEDIATE_RESET_DTC` and passes that same constant. That matches what the old local alias did, since it was only another name for the shared constant. None of this changes what the login screen sends. An empty "path" still loads the server root with the token appended.

A test should pin down the intents. Each navigation method should start an activity whose component is `MainActivity` and whose "path" extra matches the values above. For remember-me: with `remember_me` stored as true, the checkbox starts ticked and the email field is filled from `last_user`; with it false or missing, neither happens. After a failed login, the email field is cleared only when remember-me is unticked, and the password field is cleared either way. Finally, a stored non-empty `auth_token` should still skip the form and open the main screen, while an empty one should not.